The clickable-span and node-provider helpers take and return the project's own NodeInfoCompat wrapper, not the androidx AccessibilityNodeInfoCompat class. Code built on androidx accessibility cannot plug into them without conversion. They should work directly with androidx's AccessibilityNodeInfoCompat throughout.

AccessibleClickableSpan keeps a NodeInfoCompat as its provider, alongside the span id and the virtual view id. Clicking the span asks that provider to act on one virtual view. NodeProviderCompat has the same kind of signatures. createNodeInfo and findFocus return NodeInfoCompat and findByText returns a list of NodeInfoCompat, and its inner AccessibilityNodeProvider adapter reads those values, passes nulls through as null, and unwraps non-null nodes. Because of this the whole accessibility layer depends on a local wrapper. I want these signatures to use androidx's AccessibilityNodeInfoCompat, so callers can hand over nodes they already have without converting them.

In the span, the change is to the field type, the constructor parameter and the import. The spanId and virtualViewId handling stays as it is. In NodeProviderCompat, all three method signatures and the local variables in the adapter move to the new type. I need to check the click path in the span and the unwrap calls in the adapter, because the androidx class may name its methods differently. I also need to find every place that constructs the span or overrides the provider methods. A test should check that nulls still pass through as null and that a click still performs the action on the right virtual view id.